When a coupon saves more than the item costs, picking it in the pay coupon screen returns a negative price to the caller. A ¥10 item with a "save" coupon (save 30, max_save 20) comes back as −10. The returned price should never go below zero. Separately, the coupon list request should not crash when the pay parameters are missing and the activity is already finishing.

For "random" and "save" coupons the price is computed as the larger of proPrice minus getSave() and proPrice minus getMaxSave(). Taking the larger value caps the saving at maxSave, but nothing stops both results from being negative when the price is small. With price 10, save 30 and max_save 20, the candidates are −20 and −10, so −10 goes back under KEY_PRICE. The "discount" branch already has its own floor logic, so I leave it alone. The fix is to clamp the two fixed-amount branches at 0f with an outer Math.max. I am not reusing the discount branch's 0.01f floor. A coupon that covers the whole price should read as free, and the comment in the discount branch already treats zero as free.

The other issue is in initParams. It finishes the activity when payParams is missing, but the coupon request method then calls payParams.getUserId() without a null check and would throw. I am adding a null guard on payParams next to the existing userId check so the method returns early, and I am updating the initParams comment to match. A test should open the activity with a ¥10 price and a single "save" coupon (save 30, max_save 20), click it, and assert that KEY_PRICE comes back as 0. Using a default of −1 in that assertion means a missing extra can't pass by accident.